Every Robolectric test class in the suite carries its own copy of the same teardown. It resets the agree flag in LoginState, nulls AppContext's static fields by reflection, and closes and clears the MiLanDB singleton. The copies can drift apart, and any new static would need patching in many places. The suite should have one shared way to reset app statics between tests.

Today each test's @After method pushes false into LoginState.INSTANCE.getAgreeSubject(). It then uses reflection to set AppContext's "instance" and "wxApi" fields to null, and reads MiLanDB's "instance" field, closing the database and nulling it if it is set. The copies are needed because a Robolectric sandbox keeps static state from one test to the next. The same block is pasted into ChargeTest, DiscoverFeedTest, VideoFeedTest, ShopTabTest, CartActionsTest, DetailVideoSpecTest, AvatarTest, ReviewTest and probably more.

I'll move the whole reset into one static method, AppStart.clearStatics(). AppStart is already imported by several of these tests and sits next to AppContext in the app package, so it can probably touch those fields without reflection. I won't leave it to a test-only base class or rule. A rule would be cleaner, but it would mean restructuring every class. A single call keeps each @After short and lets ShopTabTest still run its own shops().removeAll(extra) first. The MiLanDB close must stay guarded against a null instance. Each test file then drops its now-unused MiLanDB import, and some also drop their Field or AppContext imports. Running two of these classes in sequence should show that the second still starts with a fresh database and the agree flag set to false.